UrlWebViewClient is hard to read because its parameters and locals have placeholder names such as i, str, z, url2 and parse, so nothing says what each value is. The constructor's mode argument, doUpdateVisitedHistory's URL and reload flag, and the request URL in the switch should carry names that state their meaning. Behaviour must stay exactly the same. This matches the renaming going on across the codebase, and it makes the client easier to review and maintain.

The constructor takes `int i` and stores it in `kind`. That field picks the branch in both overridden methods. `doUpdateVisitedHistory(WebView, String str, boolean z)` passes the URL and reload flag to the superclass unchanged. When `kind` is 1 and `str` is non-null, it also parses `str` into a Uri called `parse` and passes that to `RangeChecks.dispatchUrl` together with the target cast to `BinaryOperation`. In the other method, case 0 reads the request's URL into `url2` and turns it into a string. I'll rename these to `kind`, `url`, `isReload`, `uri` and `requestUrl`. The names come from what each value is: the framework's URL and reload flag, a Uri parsed from that URL, and the request URL. The field is already called `kind`, so the constructor parameter should match it.

This is only a rename, with no restructuring. I'm keeping the odd parts as they are: the bare `getClass()` calls, the cast, and the duplicated super calls in both switch branches. Changing those would go beyond a rename. A local `uri` String already exists in the other method, but the new Uri local lives in a different method, so the names don't clash. The switch's `int i` inside that method isn't part of this pass. Other classes such as `UserSession` and `ViewConstructorFunction` are getting the same kind of renames. A test should pin down that kind 1 still dispatches the parsed URL and calls super, that a null URL skips the dispatch, and that other kinds only call super.